The loading-dialog helpers in UiUtils call KProgressHUD through single-letter methods (j, i, l, k, m, o), so nobody can tell what showing or dismissing the spinner does. The HUD should be driven through clearly named methods, with the same behaviour.

At the moment, dismissLoading checks loadingHud.j() and then calls loadingHud.i(). The show path chains setStyle with .l(false), .k(2), .m(message, colour) and .o(). From the arguments I read these as showing-check, dismiss, cancellable, animation speed, label with colour, and show. Nothing in the call sites explains them, and the method names tie UiUtils to an unclear API surface. I want the calls to read isShowing/dismiss and setCancellable/setAnimationSpeed/setLabel/show, and the behaviour must stay identical.

The real work is in KProgressHUD. Those methods have to exist there under these names, including a two-argument setLabel that takes the text and the colour. That class needs no renaming, but any other callers of the single-letter names need updating so the build stays green. The dismiss path should still do nothing when loadingHud is null or not showing. A test should check that the loading HUD shows with the message, can't be cancelled, and that dismissLoading hides it and is safe to call twice.